In After_Splash, loadNativeAd names its locals adLoader2, styles2 and template2. The "2" suffixes suggest there is a first loader, style or template somewhere, but there is only one of each in the method. That makes the code harder to read. The names should be plain and describe what each thing is, and the behaviour should not change.

Right now loadNativeAd builds one AdLoader from the appnativebanner string resource. On load, it builds one white-background NativeTemplateStyle, finds the TemplateView video_my_template, applies the style and ad, and makes the view visible. Then it calls loadAd with a fresh AdRequest. Nothing else in the method uses a numbered variant, so the trailing "2" tells the reader nothing and sends them looking for a sibling that isn't there. This belongs with the same kind of cleanup elsewhere in the project: the single-letter x becomes code, c becomes compositePageTransformer, and mEdit1 becomes editor.

I'm renaming the three locals to adLoader, styles and template, and I'm changing nothing else. They are method locals, and the anonymous listener only uses styles and template inside its own body, so there is no capture or shadowing to check and no other code refers to these names. The ad unit resource, the view id, the background colour and the visibility change all stay exactly as they are. There is no new logic to test, but a quick check should confirm that a loaded ad still makes video_my_template visible and that a failed load still leaves it hidden.